Calling initAccount with a bad request, such as an empty account name, never gives the Dart side a proper answer. Today the failure is thrown out of the platform-side handler instead of being sent back over the channel. The Dart caller sees either nothing useful or a generic channel failure, and cannot tell what was wrong with its request. Other GoogleOne calls already report their failures as ordinary channel errors. initAccount should do the same, so that a rejected request comes back to Dart as an error that carries the underlying message, such as "Account name cannot be empty."

The initAccount case takes the request from the message's first element and builds a result that answers through replyList and reply. If the account identifier is already in the static GoogleOnePlugin.googleOneServices map, it answers success at once. Otherwise it builds a GoogleOneInitConfiguration proto from the account name and the product number, creates a GoogleOneService with a deps object for the plugin, puts the service in the map, starts it with the plugin's fragmentActivity, and answers success. Nothing in this path catches anything. Any throw along the way skips result.success and escapes the handler, so the Dart future is never answered with a proper error.

There are several places where a mistake in the request can throw. accountIdentifier.getClass() rejects a null name. Product.forNumber can probably give back something unusable for a product of 0. An empty name is rejected with "Account name cannot be empty." somewhere while the configuration is built or the service is created or started; I still need to confirm exactly where. Cases 12 and 13 already handle this kind of failure by catching and answering reply.reply(SystemTrayIntentHandler$Companion.wrapError(e)). initAccount should behave the same way.

I considered checking the name and product up front in this handler. I prefer not to, because the rules belong to the service and its configuration, and a copy kept here would drift from them. Instead I'll wrap the whole body in a try, from building the status through the final success, and catch Throwable so that nothing escapes unanswered. The early-return branch for an existing account goes inside the try as well, which keeps the structure simple. Success still goes through result.success with numWrites set to 1. The error goes directly through reply with wrapError, matching cases 12 and 13. I'll update the comment on result to say that a mistake in the request answers an error through wrapError rather than success.

There are a few edge cases. The cast of the message's first element stays outside the try, so a malformed message is not covered by this. The try exists to catch mistakes in the request, not in the framing. Each success path returns right after result.success. The one way a second reply could happen is if result.success itself threw after replying, which it probably does not, but I should look at GoogleOnePigeon$GoogleOneApi$2 to be sure. A null name also gets the error answer now, where before it escaped the handler.

Nearby work changes how failures in a running flow are reported. GoogleOneService now stores the launch's callbacks on the RuntimeExceptionViewModel, and RuntimeExceptionHandler calls onFailure on those callbacks instead of a static logging method on GoogleOneFlowActivity, which goes away together with its logger. That change is separate from this case, but it follows the same goal: failures should reach the Dart caller with a message instead of vanishing. The same goal probably applies to the other cases in this dispatcher, and those still need a look.

The test should send initAccount through a real Flutter engine with an empty account identifier and product 1, then decode the reply with the GoogleOnePigeon codec. It should check that the reply is the three-element error list that wrapError produces, and that the first element contains "Account name cannot be empty." Because it goes through the whole channel, it pins down both that a reply arrives and that it carries the underlying message.